NewsFragment and several other screens and view models still cast values to the type they already have. The ad containers news_ad and news_lmpu_ad are cast to RelativeLayout, and elsewhere resource data is cast to ApiHome or ApiContentList. These casts add noise, produce compiler warnings, and carry imports that are otherwise unused. Remove them so the code reads cleanly and builds without these warnings, with runtime behaviour unchanged.

In NewsFragment, both the MPU and the LMPU ad setup paths take news_ad and news_lmpu_ad, cast them with "as RelativeLayout", and then call addView. The view references are probably already typed as RelativeLayout, so the cast does nothing and the compiler flags it as redundant. The same pattern appears in HomeScreen, TeamViewModel, TournamentViewModel and MyPageContentsScreen, where resource.data is cast to ApiHome? or ApiContentList?. That suggests Resource is generic and data already carries the right type. I drop each cast and keep the local variable names, so the code around them stays the same. Where the casts go, the imports for ApiHome and ApiContentList become unused and should be removed as well.

I only remove the casts. I do not retype the variables, because the inferred type is already the narrow one. The cast on lmpuAdView.layoutParams to RelativeLayout.LayoutParams has to stay: layoutParams is declared more generally, and that cast does real work. Before I remove a container cast, I still need to confirm that the layout element's actual type is RelativeLayout. If it is some other ViewGroup, the cast is not redundant and removing it changes behaviour. I also need to check the declared type behind each synthetic view reference. A test or build check should confirm that the ads are still added to the containers and shown as before, that addView resolves, and that the cast warnings are gone.